Dialogue record requests break when a device name, product ID or sequence ID contains characters such as spaces, "&", "#" or non-ASCII text. The value goes into the query string as is, so the server gets a wrong or cut-off parameter. These values should reach the server intact.

The dialogue records URL comes from a template whose %name% placeholders are replaced with plain text. A deviceName like "Kitchen & Hall" therefore adds a stray parameter, and a "#" turns the rest of the query into a fragment. Spaces and Chinese characters are not escaped either. I will keep the template-and-replace style and pass productId, deviceName and, when present, seqId through Uri.encode. Android already provides it, it escapes everything except unreserved characters, and it writes spaces as %20. URLEncoder would bring form-style "+" for spaces and a checked charset exception. Rebuilding the URL with a builder would be a larger rewrite of this code.

The empty-seqId branch still strips "&seqId=%seqId%" as before. Whether userId can ever hold reserved characters, and whether count needs the same treatment, still needs a look. A null argument probably fails in replace just as it does now. A test should send a deviceName with a space, "&" and "#" and check that the server receives exactly one deviceName equal to the original. It should also cover a seqId and the path where seqId is omitted.